Saving a view filter breaks when a filter value contains a "+" character. When the saved filter is read back, the value splits into extra pieces, and names and values end up misaligned. If the piece count comes out odd, loading fails with an exception. Values containing "+" should survive a save-and-load round trip unchanged, and everything else should keep working as it does now.

Right now the filter is written as name, SEPARATOR, value, and values go in through toString with no escaping. propertyStringAsFilter reads the string back with a StringTokenizer on SEPARATOR, which treats runs of "+" as a single delimiter. A "+" inside a value therefore adds a token. Every later name and value pairs up wrongly, and an odd total makes the second nextToken throw NoSuchElementException. The file already uses a placeholder, EMPTY_STRING, so empty values survive the round trip. I'll follow that pattern: when writing, replace the separator inside each value with a distinctive placeholder string, and when reading, turn it back into "+". I'm not switching to a different tokenizer or splitting approach, because consecutive empty tokens would still be ambiguous.

The read side only decodes values that are not EMPTY_STRING, so empty handling stays as it is. The placeholder must not itself contain "+", and this one doesn't. I'm escaping only values. A name containing "+" would still break, so names probably need checking too. A value that literally contains the placeholder text would come back changed, which I accept given how unusual that is. Tests should cover a round trip with one "+" in a value, one with several "+", and one mixing empty and "+" values.